The place-point search web fetcher reports to subscribers through a listener contract whose naming does not match the fetcher's own, and whose callback names (failed / list fetched) are clumsy. Callers registering with addPlacePointSearchWebFetcherListener should implement a listener that belongs with the web fetcher. That listener should have clear callbacks for an error message and for a list of place-point results, with the sender being the fetcher that ran the search. Existing behaviour must stay the same: fan-out to every subscriber, and cancel only setting mCancelled.

Today PlacePointSearchWebFetcher keeps an ArrayList of PlacePointSearchFetcherListener. Its onDidFail loops over subscribers calling onPlacePointSearchFailed(this, msg). Its onDidFetchPlacePointList calls onPlacePointListFetched(this, placePointList). Add and remove take that same interface and guard with contains checks. The fetcher's public method names already say "WebFetcherListener", so the type they take is the odd one out. I want a dedicated PlacePointSearchWebFetcherListener in the providers package with onSearchError(Object sender, String msg) and onPlacePointResults(Object sender, PlacePointList). I'll document that the sender is the fetcher. I could keep the old interface and only add aliases, but then implementers would need two method sets. A straight swap is simpler, since only the type and call names change, not the dispatch logic.

The fetcher keeps passing `this` as sender. The duplicate-add and absent-remove guards stay as they are. The class comment still holds: cancel only sets mCancelled, and subclasses decide whether to report. Every class that implements the old listener, or calls add/remove, probably needs updating to the new method names. That still needs a look across the project, along with whether the old interface can be deleted. A test should register two listeners, trigger onDidFail and onDidFetchPlacePointList, and check that each listener gets one call with the fetcher as sender. It should also check that adding twice gives a single callback and that a removed listener gets none.